The sign-up error listener for Facebook/Google sign-up is written against short, unclear Volley and Snackbar names (v, ab, a()). It should use the library's readable public API, like the other error listeners, so it compiles against the real library and is maintainable.

Right now FbGpSignUpErrorListener implements an interface named v and overrides a(ab error). It shows a generic some_wrong_later Snackbar via Snackbar.a(...).a(), then hides loadingLayout and logs the detail. Those names are unclear, and they will not line up with the real Volley and design-support classes. The fix is to implement Response.ErrorListener, override onErrorResponse(VolleyError), and call Snackbar.make(...).show(). The same rename is happening across the other error listeners. I am keeping the behaviour identical: same string, same LENGTH_LONG duration, same anchorLayout, same hiding of the overlay.

I could wrap the listener in some adapter class, but a plain rename is simpler and matches what the sibling listeners do. Request call sites that pass this listener probably also need a look, so they type-check against Response.ErrorListener. A test should check that when the listener is called with a VolleyError, the loading overlay ends up GONE and the Snackbar message appears.